In the adapters' bind code, local variables have meaningless generic names such as `obj`, which makes it hard to see what is being fetched and checked. In FacultyAdapter's onBindViewHolder, the list element should get a name that says it is the bound item. Behaviour must not change.

Right now onBindViewHolder fetches `faculty.get(i)` into a local called `obj`. It null-checks it with Intrinsics.checkNotNullExpressionValue under the message "adapterList[position]", then casts it to FacultyDataModel. The name `obj` says nothing about the value, and the same pattern shows up across the adapters. So I rename it to `item`. That matches FaqAdapter and the `oldItem`/`newItem` naming in the diff callbacks. I keep the separate Object local and the cast instead of folding them into one typed declaration. That keeps this a pure rename: the null check still runs on the raw element before the cast, and its message text stays as it is.

The parameter `i` stays as it is here. Renaming it is possible, but I am keeping this edit to the one local. There is no logic to test. Compiling and checking that faculty rows still bind their image, name and subject is enough.